The console's JDBC data sources table gives no way to create a multi data source. Today one can only be set up outside the console, and then its members chosen on its Data Sources tab. Administrators want a "New Multi Data Source" button on that table. It should open an assistant that asks for a name, JNDI name and algorithm (Failover or Load-Balancing), then targets, and adds the new entry to the table. Its Data Sources tab then picks and orders the member data sources.

The JDBC modules jobs test has a case, multiDataSourceDataSourcesAreChosenUnderTheEditLock, that works around the missing assistant. It builds a JDBCSystemResource directly through console.build, with FirstMemberDS already in its DataSourceList and the admin server as target. It then takes the edit lock and reaches the Data Sources tab by opening the dispatcher page with a JMX handle and a portlet label. It checks that FirstMemberDS is in the chosen list and SecondMemberDS is on offer. It submits a reordered list and reads the edited bean back. That was the only way to exercise member selection while the console could not create a multi data source.

With the create assistant in place, I want one test that walks the whole path the way an administrator does. It should press "New Multi Data Source" and check the default name. It should set the algorithm and be refused when reusing an existing data source name, then target AdminServer. It should open the new entry from the table and check that the tab bar starts with General and Data Sources and has no ONS tab. Because a new multi data source starts with no members, both OneDS and TwoDS should be offered on the tab. After choosing "TwoDS,OneDS" and activating, the active bean should hold that list plus the algorithm and JNDI name. That test belongs with the other multi data source tests, not with the module tests.

That test covers the old module-class case's submit of a reordered list and more, but not its check of an already-chosen member or of the edited bean before activation. It also does not depend on building beans by hand or opening pages by internal labels. So I am dropping the old case rather than keeping two tests of the same tab. moduleMultiDataSourceKeepsItsDataSourcesInThePlan stays, because it covers deployment-plan behaviour that nothing else does.